The chat main activity is full of bare numbers whose meaning you have to guess: Toast durations passed as 0, a video thumbnail kind passed as 3, the five-minute gift timer spelled out as 300000 in several places, and a broadcast result code of 27 meaning "the user clicked an ad". The game screen sends that 27 separately, so the two sides can silently drift apart. Please replace these with the platform's named values or shared constants, so the code reads clearly and sender and receiver agree, with no change in behaviour.

Right now ChatMainActivity hardcodes several values. Every Toast.makeText call passes 0 as the duration. The video branch of the broadcast handler calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). The lottery timer keeps a static ALLTIME of 300000, but currTime is initialised to a literal 300000 anyway, and the background thread that decides whether the gift is ready compares elapsed time against 300000 and resets currTime to 0 or 300000. The broadcast receiver's switch on resultCode has a case 27 marked "已点击广告", which sets isClickAd and signals checkTimeHandler. GameFragment sends that 27 on the "com.FensaNia.game.chat" intent when its ad layout is visible and has been clicked.

None of this is broken today. Each literal matches the value the framework or the other side expects. The trouble is that nothing ties those values together. If someone changes ALLTIME, the literal 300000 in the initializer and in the thread keeps the old value, and the timer becomes inconsistent. If someone renumbers the ad-click code on one side only, the broadcast goes unhandled and nothing reports the failure. The 0 and 3 only mean something if you already know Android's constant values.

For the framework values I'll use the names Android already provides. Toast.LENGTH_SHORT is 0, and MediaStore.Video.Thumbnails.MICRO_KIND is the kind 3 that createVideoThumbnail accepts, so the compiled behaviour stays the same. That needs a MediaStore import.

For the timer, I'll make currTime start at ALLTIME and use ALLTIME in both the threshold check and the reset inside the thread. The initializer refers to a static final int declared just below it, which is a compile-time constant, so the ordering is fine.

The ad-click code is the one that matters across files. Adding a local constant in the activity wouldn't help, because GameFragment would still need its own copy. I'll put it in SocialLoginConfig as CLICKADD and import that class in both places, so the sender's putExtra and the receiver's case label read the same symbol. Because the value is used as a switch label, CLICKADD has to be a static final int compile-time constant, or the case won't compile. It must also keep the value 27. Otherwise any sender elsewhere that still uses the raw number would stop matching, and the constant could also collide with the neighbouring case values in the same switch, such as 23 and 26. I'll check that nothing else in the project still broadcasts a literal 27.

The same cleanup is under way elsewhere. Other files are swapping the bindService flag for Context.BIND_AUTO_CREATE, the surface type numbers for named constants, and the onlineMode 3 for a Conf constant, so this fits that effort. I'll keep the scope to the literals above.

Testing is mostly about showing nothing changed:
- A broadcast carrying the ad-click code from GameFragment should still set isClickAd and trigger the time check.
- On first use, or with no gift pending, currTime should still come out as 0.
- Within the five-minute window, currTime should still equal ALLTIME.
- The video thumbnail should still come out at the micro size, falling back to the default icon when it fails to load.
- The Toasts should still show for the short duration.